When file attributes are read for a path that is a symbolic link, the values describe the file the link points to, not the link itself. Times, size, type flags, DOS bits and POSIX owner, group and permissions all come from the target. A link therefore cannot be told apart from its target, and a dangling link fails to read. Attributes should describe the link entry itself whenever the path is a link.

In CFileAttributes, the read path makes three separate Files.readAttributes calls on the same path: BasicFileAttributes, then DosFileAttributes, then PosixFileAttributes. Each sits in its own try so an unsupported view is simply skipped. None of them passes a LinkOption, so NIO follows symlinks by default. The creation, access and modification times, the size, the type flags and the owner and group all belong to the target. Basic attributes would never report isSymbolicLink. A broken link throws, so the basic fields keep whatever values they held before. I want all three reads to describe the same entry, so each one gets LinkOption.NOFOLLOW_LINKS.

I could call Files.isSymbolicLink first and branch, but that adds a second lookup and a window where the entry can change. Passing the option directly is simpler and has no effect on regular files and directories. It has to go on every view, not just the basic one. Otherwise the POSIX owner and permissions, which also set mCreationTime, would still come from the target and contradict the basic view. The option is accepted on Windows too, so the DOS read changes in the same way. I still need to check whether any caller relies on the old follow behaviour, for example one that expects a link to a directory to report DIRECTORY. A test should create a link to a file of known size and check that the link's own type flags are reported and the size is not simply the target's. A dangling link should read without leaving the basic fields stale.